The methods in MomentsManager that fetch friend feeds, nearby feeds and a user's article list each hold their paging cursor in a local variable with a meaningless name. That cursor is 0 on refresh, the first article id when refreshing from the top, or the last article id of the previous page when loading more. Because the name says nothing, readers have to trace every branch to learn what gets sent to the server. I want each variable named for what it holds. Behaviour must stay exactly the same, since this is purely for readability.

In getFriendFeeds, getNearbyFeeds and the per-author article method, a local long named tmpLongValue starts at 0. It is then set according to reqType and passed as the paging argument to ArticleProtocolUtil.getFriendFeeds, getNearbyFeeds or getUserArticleList. For reqType 1 it stays 0. For reqType 3 in the two feed methods it is read from the preference key "feeds_first_articleid_" plus sourceType. For reqType 2, getFriendFeeds and the author method fall back to "feeds_last_articleid_" plus sourceType once the local Realm key queue has nothing to serve. In the nearby method, the load-more branch works from the local key queue and never assigns the variable, so there the value probably stays 0 if the call is reached.

The problem is the name. "tmp" suggests scratch space, and "LongValue" only repeats the type. The author method already carries a Chinese comment saying the value records the last articleId of the previous page, and a later comment says paging is by that id. Those comments exist only to make up for the name. In the feed methods there is no such hint, so readers have to piece it together from the preference keys.

The names should match what the values mean. In the two feed methods the value is sometimes the first id and, in friend feeds, sometimes the last, depending on reqType. It is a position marker rather than one fixed kind of id, so I'll call it markId there. In the author method it is only ever 0 or the last article id of the previous page, so lastArticleId fits exactly, and the existing comment now simply agrees with the name. I thought about using one shared name across all three methods. I also thought about pulling the cursor choice into a helper that returns it from reqType and sourceType. A shared name would hide the real difference between the methods. A helper would change the structure of code whose early returns and callback calls are tangled with the Realm queue logic, and that is more risk than a naming fix warrants.

The rename is local, but I need to catch every use. These variables are reassigned, so they cannot be captured by the anonymous IResultListener classes. Any reference inside a callback would already fail to compile, so every use should sit in the method body before the protocol call. I'll still search each method for leftovers after renaming. None of the three methods should have a field or parameter named markId or lastArticleId that the new local would shadow. I also need to keep the literal preference key strings untouched, because the rename must not reach into "feeds_last_articleid_" or "feeds_first_articleid_".

Nothing else has to change. ArticleProtocolUtil's signatures stay the same, because only the argument expression's name changes and not its type or value. The Chinese branch comments and the English comments about the key queue and paging can stay as they are.

No new behaviour needs testing. The check that matters is that each protocol call gets the same cursor as before in each case. That means 0 for reqType 1 and the stored first id for reqType 3 in both feed methods. For friend feeds and the author method, it means the stored last id when load-more falls through to the server. If there are tests that stub UserSharePreference and capture the argument given to ArticleProtocolUtil, they should pass unchanged. Otherwise a quick compile and a manual refresh and load-more on each list will do.